The achievement menu still refers to shared game-state fields and an exit-screen method under names that the rest of the screens no longer use. The story, options and story-select screens have moved to the current names, so this menu is out of step with them. It should read the same counters, cursor animation tables, tick and next-screen target as those screens, and still open the exit screen when backing out from state 1.

Right now the menu sums GameState.stats[6..14] into achieveScore, and achievement 19 depends on that sum being exactly 81. It draws the cursor from cursorFrames, cursorWidths and cursorHeights, indexed by tick % 4. When the leave transition finishes it sets waitTicks to 16 and returns state to 0. On the back key in state 1 it checks hasSave == 0 and calls exitScreen.show(). The other screens now use levelCounts, animTick, cycleA/B/C, nextScreen and exitScreen.resetState() for these same roles. StoryScreen already exits by setting nextScreen to 16 or 11. So this menu is the odd one out.

I am only renaming references. The logic stays the same: the loop bounds, the 23 px row step, the cursor offsets, the exit-to-16 target and the detailMode handling. The cursor now uses the same animTick and cycleA/B/C tables as the other screens, so all cursors animate in step. One point still needs a look. OptionsScreen reads levelCounts[0] and [1] as option values, so that array is shared. I should confirm that indices 6 to 14 still hold the nine counts this score is built from. I also need to confirm that inputMode == 0 covers the same case hasSave == 0 did before I call resetState() there. The nearby comments still speak of "stats" and "tick", and they are now slightly stale.

A test should check three things. The nine levelCounts entries from index 6 should total achieveScore, with achievement 19 awarded at exactly 81. Finishing the transition should set nextScreen to 16 and state to 0. The back key in state 1 with inputMode 0 should reset the exit screen.